The date helpers are being cleaned up, and the weekday-name helper in `DateUtils` is getting a new name. The itinerary history list still calls the old name. It must switch over so the project builds. The weekday shown on each ticket line must not change.

In the itinerary history adapter, the `txtTicket` line is built from several parts. It starts with the departure and arrival airport names joined by a dash. Then come a pipe, the formatted `time`, the weekday name for `item.getDEPARTURE_DATE()`, and the departure time. The weekday comes from `DateUtils.getWeekdayNameOf(date, context)`. That helper is being renamed to `getWeekdayNamesNow`. The same rename is going into the JalroZa details adapter and the low price reminder details activity. So this caller has to follow, or it won't compile.

I could keep the old name as a thin wrapper, but then there would be two names for one thing. The clean-up wants each caller to use the new name, so I change the call in place and leave the string layout alone. I still need to check that the renamed method keeps the same (String, Context) parameters and the same output. That includes how it handles a blank or badly formed departure date. I should also search for any other remaining `getWeekdayNameOf` callers. A test should pin down that a known departure date still produces the same ticket line text.